The ad-rendering code in the comment adapter, the countdown ad view and the long-video overlay ad casts every entry of a feed ad's image list to TTImage before reading its URL or validity. These casts are noise: they clutter the Glide calls and tie each call site to an explicit import. We want the image-loading code to read the first (or first three) images straight from getImageList(). Behaviour must stay the same: the same images load into the same views under the same conditions.

Right now JokeCommentAdapter loads cover images for the small, large and group ad holders with ((TTImage) ad.getImageList().get(n)).getImageUrl(). TimerCountAd and LongVideoOverTTAd use the same cast pattern around isValid() and getImageUrl() calls. The casts probably exist because getImageList() was once treated as an untyped or differently typed list. If the SDK's TTFeedAd/TTNativeAd now declares it as a list of TTImage, each cast is redundant. I should confirm that signature in the SDK jar before relying on it, because without it the calls without a cast won't compile.

So I drop the casts and the now-unused TTImage import in each file and leave every guard as it is. One other option is to pull the first image into a typed local variable. That would read better, but it would still need the import and would change the structure more than this cleanup needs, so I keep the expressions inline. I do not touch any guards. The group branch in the adapter still reads indices 0, 1 and 2 after checking only that the list is non-empty. The TimerCountAd and LongVideoOverTTAd checks still read index 0 without an emptiness check. Those are separate concerns and stay out of this change.

Other files that reference TTImage this way probably need the same treatment and still need a look. The real check is that the project compiles with no TTImage import in these classes. A quick run should show that ads with one image and with three images still show their covers, and that the countdown in TimerCountAd still starts when the first image is valid and has a non-empty URL.